The user-contracts list asks for its pages with a hard-coded size of 10, while other paged lists in the app are meant to use one shared page size. The contracts list should follow that common page size so that paging stays consistent and can be tuned in one place.

Right now `getUserContracts(int offset)` in `UserServiceImpl` passes a literal 10 as the page size to `mUserDao.getUserContracts`, with a comment saying the page size is fixed at 10. That magic number can drift from whatever page size the rest of the app uses. I don't know if the screen that consumes this call works out its next offset from the same value. The project already has a `Constants` class under `core.module`, and it probably holds a shared `LIMIT`. I'll import it and pass `Constants.LIMIT` instead of the literal.

I'm keeping the method signature as it is. Adding a limit parameter would push the decision out to callers, when all I want is one shared default. If `LIMIT` isn't 10, the size of each page changes. So I still need to check that the contracts view's offset math uses the same constant, or items will be skipped or repeated.

The "fixed at 10" comment goes stale after this and should be reworded. A test should check that the DAO gets called with the given offset and with `Constants.LIMIT`.